The progress screen's data binding class does not build against the project's generated click-callback types. It implements and instantiates callback types that do not match what the callback package provides. The progress views (three click targets) should compile and dispatch clicks the same way the other bindings, such as the badge popup, do.

Right now ProgressBinding declares that it implements OnClickCallback.Listener. In its constructor it also creates mCallback46, mCallback47 and mCallback48 as new OnClickCallback(this, id), with ids 1, 2 and 3. That assumes OnClickCallback is a concrete click listener class with a nested Listener interface. BadgePopupBindingImpl is being aligned at the same time: it moves to implementing OnClickCallback and creating ViewClickListener instances. So the package probably has OnClickCallback as the interface a binding implements and ViewClickListener as the concrete listener that forwards a click with its id. I will follow that same shape. Adding a nested Listener type to OnClickCallback would leave the bindings inconsistent.

Two things still need a look. The binding's internal click handler must match the method OnClickCallback declares, in name and in parameters (the id and the View). The declared types of the three callback fields must be able to hold a ViewClickListener. The callback ids in the listener setup and the invalidateAll call that follows it stay as they are. A test should click each of the three bound views and check that the view model gets the matching id: 1, 2 or 3.